Several prerequisite checks build their user-facing text from hard-coded English strings instead of taking it from the verification message catalogue. These include shell resource limits, physical and available memory, swap size, free space, user and group existence and group membership. That text cannot be translated and carries no message ID. Its failures also come with no Cause or Action guidance, unlike the rest of the tool's output. Every name, description and failure message of these checks should come from the catalogue, with clear Cause/Action text for the failures, so they read and localize like every other check.

Right now `TaskShellLimits` returns literal strings such as "maximum open file descriptors" for its resource display names. Its failure text is concatenated by hand, for example "Failed to obtain the " plus the lowercased limit type plus " limit of ... on node". A second sentence does the same for a value below the expected one. Nothing in that path goes through `s_msgBundle`, so there is no ID, no translation and no Cause/Action. The other new prerequisite checks (memory, swap, free space, users, groups) probably have the same gap and need a look as I wire them up.

I'll add a contiguous block of entries to the PRVF bundle starting at 8350, placed after the last existing entry. The last ID declared in the interface I can see is 8219, but I still need to confirm that nothing else in the file uses the 8350–8382 range. Each entry is a three-string array of text, *Cause and *Action, as elsewhere in the bundle. Plain names and descriptions ("Physical memory", "This is a prerequisite condition to test...") get empty Cause/Action, like other title-style entries. Real failures get full guidance. The interface needs matching constants with their Description comments, and the two files must agree exactly on IDs.

I don't want one message per check per failure mode. Instead I'm making four generic constraint messages that any numeric check can share: value not obtained (8352), required value undetermined (8353), below required (8354) and below recommended (8355). They take the property name and node, plus the actual and threshold values where they apply. Shell limits, memory and swap can all report through them, with the property name itself drawn from the catalogue, as 8379–8381 are for the limit names. That keeps translations few and the wording consistent. The cost is that callers must pass an already-localized property name as {0}.

Some argument orders are awkward. The primary-group failure (8374) reads "Group {1} is not the primary group of user {0}". The user still comes in {0} and the group in {1}, so callers pass user, group, node in the same order as the membership failure (8373). The user-ID and group-ID mismatch messages take a preformatted per-node listing as {1}, so the caller is responsible for that format. The texts go through MessageFormat, so any literal apostrophe would need doubling, as the PRVG entries do with ''opatch lspatches''. The new PRVF strings use escaped double quotes and contain no apostrophes, so nothing here needs that treatment.

In `TaskShellLimits` the display names become `s_msgBundle.getMessage("8379", false)` and so on. The error descriptions call `getMessage` with `true` and an argument array, for example 8352 with `constraintName` and the node. I read the boolean as whether the message ID prefix is included, which is why names use false and errors use true; I should check that against `getMessage`. The old text mentioned whether it was the soft or hard limit. The new generic message relies on the constraint name to carry that, so I need to make sure that name distinguishes the two. The soft/hard labels (8377, 8378) exist for that kind of display.

Tests should pin down several things. Each new ID must resolve from the bundle with the expected text. The interface constants must map to the same IDs. Formatting 8354 and 8355 with sample arguments must produce the full sentence with the node quoted. 8374 must put the user and group in the right places. For shell limits, a failed read and a below-threshold value should each yield a prefixed catalogue message instead of the old concatenated English.